The cinematics tab screen gets its layout and view ids through separate holder classes (LayoutIds, IdRes) instead of the app's generated R class, and sets its title with setToolbarTitle, while the base activity is moving to setActionBarTitle. Other screens are being moved to R and the new title call. This screen should match them and keep the same layout, toolbar, title, pager and tabs.

Right now onCreate inflates the tab layout through LayoutIds.activity_tab and finds the toolbar, viewPager and tablayout through IdRes. It then sets the title with setToolbarTitle using the StringIds string for the scalar cinematics toolbar. The sibling angular tabs activity and the input screens are being moved to br.com.bririren.fisica.v2.R with R.layout and R.id, and their title call becomes setActionBarTitle. This screen has to follow, because it probably shares those helpers. A BaseActivity that no longer has setToolbarTitle would break the build.

So I swap the two holder imports for R and point each lookup at R.layout.activity_tab, R.id.toolbar, R.id.viewPager and R.id.tablayout. I keep StringIds for the title string, because the other files still use their string holders too. Changing strings would widen the scope. The ordering does not change: viewPager is still assigned before the tab listener is attached, and the null check on viewPager still guards setupTabs. A test should pin down that the activity inflates the layout, shows the right title, and links the tabs to the pager.